Opening the charge assistant screen can crash, or it can miss the first battery reading. The receiver is registered before the layout is inflated and its views are looked up, and the battery broadcast is sticky, so it may be handled right away. The first battery state should reliably fill in the screen.

Right now the constructor of ChargeAssistantManager builds the IntentFilter for ACTION_BATTERY_CHANGED and ACTION_TIME_TICK and registers batteryReceiver right away. Only after that does it inflate fragment_charge_assistant, find its views, and start the progress animation. Because ACTION_BATTERY_CHANGED is sticky, registering hands the current battery state to the receiver at once. Depending on timing, batteryReceiver can then run while the view fields it writes to are still null. That would throw, or it would drop the first reading.

The simplest fix is to keep building the filter where it is and move the registerReceiver call down. It should come after the views are found and after updateProgressAnimation(0), but before the closing refresh. The comment about "charging is still false unless a battery broadcast has already been handled" still makes sense there, because the sticky delivery may or may not have arrived by then. Unregistering should probably be checked to make sure it still pairs with this call. A test should confirm that a sticky battery intent delivered during construction updates the views without a null failure.